The soft-keyboard helpers in CommonUtils are named showSoftInput and hideSoftInput, and the dp-to-pixel helper is named dipToPx. Every call site across the activities, fragments and views, including the knowledge search screen, should use the helper names the utility class now exposes (showKeyboard, hideKeyboard, dip2px). The project should compile again, and keyboard and sizing behaviour should stay the same everywhere.

The search activity opens the keyboard on searchEdit at setup, and again after the clear button empties the text. It hides the keyboard at the start of requestSearch and when pausing. The pause case is guarded by a null check on searchEdit. All of these go through CommonUtils.showSoftInput and hideSoftInput. Since the helpers are being renamed to showKeyboard and hideKeyboard, these call sites no longer match and need the new names. I am doing a straight rename at each call site. Adding deprecated aliases in CommonUtils would leave two names for the same thing, so I am not doing that. The arguments, the call order and the null guard stay exactly as they are.

This is not local to this activity. The add-todo, add-record, add-countdown and add-birthday fragments need the same rename, and so do the universal search activity, the email login view and the life message activity. Where dipToPx is called, it becomes dip2px. Other call sites probably exist, so I should grep the whole project for the old names. There is no behaviour to unit test. The check is that the build compiles with none of the old names left, plus a quick manual pass to confirm the keyboard still shows and hides on the search screen.